The joke list fragment calls the RecyclerView and its LinearLayoutManager through members with unclear one-letter names, a(0) and m(). It also updates the shared joke-ad data with incrementCommentCount, markPraised and markVoted, and those names no longer match the holder's current API. The share reply even goes through a method that reads like a vote. The fragment should use the standard RecyclerView calls and the holder's comment, praise and share operations, as the sibling home fragments do, so that it builds and records each action correctly.

Right now scrollToTop calls recyclerView.a(0), and the onScrolled listener stores ((LinearLayoutManager) ...).m() in lastVisiblePosition. From context these are meant to be "scroll to position 0" and "last visible item position", but the names are unclear and are not the public RecyclerView API. HomeVideoFragment is moving to scrollToPosition(0) and findLastVisibleItemPosition() in the same way, and NewsListFragment to findLastVisibleItemPosition(). I'll use those here too, so every list reads the same and lastVisiblePosition keeps its meaning for the load-more checks that compare it with the adapter count.

The three reply handlers update AdConfig.getInstance().jokeAds by result.location. The comment on that field says it is the joke id the task stored, not a list index. Then they reset the adapter's jokes and call notifyDataSetChanged. The holder's operations are now comment, praise and share, as HomeJokeFragment is moving to bannerAds.comment(result.location). So I'll rename the calls and keep the id argument and the refresh sequence unchanged. The share branch needs a closer look. Today it calls markVoted, so a share probably updates the wrong flag. Calling share makes it update the share state. The success text there is not part of this task, so I won't touch it.

Every caller of the old holder method names elsewhere in the project still needs a check, and so does the holder itself, to confirm comment, praise and share take the id and look jokes up by id. A test should confirm three things: scrollToTop ends at position 0, lastVisiblePosition tracks the last visible row after a scroll, and each successful reply changes only its own counter or flag on the joke whose id matches, even after positions have shifted.